The monthly chart card sets up its bar chart's X axis through a local variable named `mainLgen`. The name is opaque and says nothing about what it holds, which makes the chart setup harder to read and maintain. The same name appears in both places where the card builds a grouped bar chart. The variable should get a descriptive name that makes clear it is the chart's X axis. Chart behaviour must not change at all: labels, position, rotation, granularity and animation stay as they are. This is part of a wider effort to replace unclear identifiers across the project.

In `MonthlyChartCard` there are two blocks that build a `BarData` from `dataSetB` and `dataSetO` with a bar width of 0.45f. Each then gets an `XAxis` back from `UiHelper.setDataAndGetXAxis`, using 0f, 0.06f and 0.02f, and stores it in a local called `mainLgen`. The axis gets an `IndexAxisValueFormatter` over `lblAxis`, top position, centered labels, and granularity 1 with granularity enabled. The second block also rotates labels to -90f, because each label holds two dates. After that the axis goes to `UiHelper.configureXAxisAndGetData` and `UiHelper.setAxisValueAndAnimate` with a 2500 duration. The only problem is readability. `mainLgen` does not tell a reader that this is the X axis of the chart.

I'll rename it to `chartAxis` in both blocks. The name says what the object is, and it matches the local `chart` it belongs to. I thought about a shared helper for the repeated axis setup, since the two blocks are almost identical. But the second block adds the rotation, and pulling out a helper would be a real refactor, not a rename. That is outside what this task asks for. A pure rename keeps the risk near zero.

Edge cases are few. Both variables are block-local, so there is no shadowing, and the second one sits inside a nested scope, probably a callback. I need to make sure each use is renamed, including the two arguments passed to `UiHelper` on the animate line. Missing one would simply fail to compile, not misbehave quietly. I should also check that the name `chartAxis` is not already used in either scope. The calls, their arguments and their order stay exactly the same. The comment about rotated labels stays where it is.

Other files are being cleaned up in the same way. For example, in `RecurringReminderDao.getReminders` the parameter `nocture` becomes `recurringId`, and its doc comment changes with it. No other code here needs to change, since nothing outside these methods refers to the local. No new test logic is needed. If any test covers this card, it should confirm that both charts still show the same labels, top positioning, rotation on the second chart, and animation. In practice, a clean compile plus a quick visual check of both monthly charts is enough.